The view binding classes, this one for the budget row included, look up child views through an opaque call, ViewBindings.a(id, rootView). Nobody can tell from the call site what it does. The same lookup is spelled differently across bindings: another binding uses androidx.viewbinding.b.a, and unclear annotation names such as P also appear. I want every binding to use the readable, documented AndroidX lookup, with no change to behaviour or to which missing ID gets reported.

Right now BudgetRowBinding's bind logic runs a labeled missingId block. It sets id to each resource ID in turn: availableAmount, availableAmountSubtitle, budgetIcon, budgetLimitContainer, budgetName, then progressBar after casting rootView to MaterialCardView as card. For each one it calls ViewBindings.a(id, rootView), casts the result, and breaks on null so that the first absent view's ID is reported. The name a hides the intent, and its argument order is view-ID first, which is the reverse of the AndroidX ViewBindings.findChildViewById(rootView, id).

I'll replace each a call with findChildViewById(rootView, id). I keep the explicit casts and the lookup order, because the comment says the order decides which missing ID is reported, for example budgetIcon rather than progressBar. The id assignment must stay directly above each lookup so the error path still sees the right ID.

I'm not adding a local wrapper that keeps the a name. That would keep the confusion and still differ from the other bindings. The same swap goes into the other bindings, such as AnalysisSubCategoryTileBinding and ActivityResultBinding. BankingAccountItemBinding also needs the androidx.viewbinding.ViewBindings import and NonNull in place of P. Files I don't touch here still need checking for leftover a or b.a calls and for a missing ViewBindings import.

The one thing to watch is argument order: swapping the parameters silently would not compile when id is an int, so the compiler guards it. A test should inflate a layout that lacks budgetIcon and progressBar and check that the exception message names budgetIcon. A second test should check that a complete layout binds without error.